On the favorites screens, deleting the last favorite via long-press leaves the old entries still showing. A toast says the list is empty, but stale rows remain. A long press can also trigger the item's click action. The list should show empty and long presses should do only their own action.

In VerseFav, import_from_favorite only shows the favorite_is_Empty toast when list_itme_indices is empty. It never touches listView_main, so whatever adapter was set before stays attached. After a delete reloads the favorites, the rows just removed are still drawn. The fix is to set the adapter to null in that branch, which empties the list. Another option is to build an adapter over the empty list, but clearing it is simpler and matches the other favorites screens. The long-click listener also returns false. That leaves the press unconsumed, so the click handler can fire after the dialog opens. Returning true consumes it.

The same two problems exist in SalaFav, BibleFav, QawlFav, TaFav and Verse_Frag, so I update them together. Verse_Frag needs a null check on listView_main. The javadoc has to change to match. A test should delete the last favorite and confirm the list is empty. It should also check that a long press opens only the dialog.